When the history screen's view is torn down and rebuilt, for example when the fragment is detached and attached again, the list comes back empty even though saved results exist. Separately, a recycled history row can still react to updates meant for the row it showed before. The history list should show its rows every time its view is rebuilt, and each row should reflect only the result it currently shows.

Today the refresh in HistoryFragment creates the HistoryAdapter and the swipe-to-delete helper only when the fragment's adapter field is null. That field outlives the view. After a detach and attach, a fresh RecyclerView is inflated, but the field is already set, so the new list never receives an adapter and shows nothing. I could null the field when the view is destroyed. Instead I key the setup on the list view itself, checking whether recyclerView.getAdapter() is null. That sets things up once per list view, and later refreshes still only swap the items, so the swipe helper is never attached twice to the same view.

The second problem is in the adapter. Each item probably keeps a listener that points at the holder bound to it, so its poller can push updates. When a holder is rebound to another position, the old item keeps pointing at it, and the holder then hears two pollers. Binding should clear the listener on the holder's previous item before attaching it to the new one; that adapter code still needs a look. The test should pin down three things: after detach and attach, the rows come back newest first; the new list's adapter is the fragment's adapter; and after one holder is bound to position 0 and then position 1, item 0's listener is null and item 1's listener is that holder.